Each product's test-steps helper (bus, tour, hotel and others) carries its own copy of the same generic screen helpers: getting a RecyclerView row, reading a text view inside a row, and reading the latest toast. The copies can drift apart, and every new product's tests would need yet another one. These generic helpers should be reached through the shared screen helper that already offers things like waiting for the UI to go idle. Product-specific steps such as sorting, typing into passenger cards or picking dates should stay with each product. Test behaviour and assertions must not change.

BusSearchTest currently reaches for BusSteps.rowText, BusSteps.row and BusSteps.toast, while it already uses Screen.idle for the generic wait. The same pattern shows up across products: TourSteps.row and rowText in the tour tests, HotelSteps.row, rowText and toast in HotelRoomsTest. None of these have anything to do with bus, tour or hotel logic. They index into a RecyclerView, find a view in the row and read its text, or fetch the most recent toast. So the duplication lives in the product step classes, and I want one home for it in Screen. Screen is already imported wherever Screen.idle is used. HotelRoomsTest needs a new import.

I'm consolidating on Screen rather than having the product step classes delegate or inherit from a common base. The tests already treat Screen as the shared UI toolbox, and a static call keeps each call site obvious. I leave BusSteps.rows, waitLoaded, startedIntent and HotelSteps.rowWith where they are. Those know which activity's list to use or which extra to read, so they are product-specific. In tripOf the row lookup moves to Screen, but BusSteps.rows(list) stays as the source of the RecyclerView.

The moved helpers have to keep exactly the same semantics. That means the same position indexing, text read as a String from the given view id, and the last toast's text. If they didn't, every existing assertion in the bus, tour and hotel tests could shift. The Persian strings, price formats and the previous-day toast check are the real pins. If they still pass unchanged after the move, the move is behaviour-neutral. Once no caller remains, the old per-product copies should probably be deleted from each *Steps class. I still need to check the tests not touched here for leftover callers.